The licence verification job tells its caller "success" whenever its background work finishes without throwing, even if the licence server refused the request or could not be reached. Callers therefore can't tell a real answer from a failed one. It should report success only when the server actually answered for every licence manager, and failure otherwise.

Right now `run` wraps its work in `withContext(Dispatchers.IO)`, ignores what that block evaluates to, and then calls `callback(true)`. The only way to get `false` is for an exception to escape, which the catch turns into `callback(false)`. A refused or unreachable server that the inner code handles quietly still ends up as `true`. My fix is to bind the block's result to `licences` and report `licences != null`. I prefer this to adding more throws, because the inner code already handles those failures without throwing, and a nullable result keeps the catch for truly unexpected errors. It does mean the block's final expression must be null on every failure path and non-null only when every licence manager got an answer. I need to check the body and adjust it to match, then update the class comment.

While here, the POST writes a body through `conn.outputStream` but never sets `doOutput`. That probably makes the write fail, so I'm setting `conn.doOutput = true` before the stream is opened. A test should confirm the callback gets `true` when the server answers, `false` when it refuses or is unreachable, and still `false` when an exception escapes.